Many fields on Team and Player hold something entirely different from what their names say. A team's gate sits in a field called touchdowns, its rating in wins, and its winnings in casualties. A player's id is stored in agility, and his MVP count in rushingYards. Reading the winnings, MVP or roster code means keeping a mental translation table, and that invites bugs. Every field should be named for what it actually holds, across the model, the game utilities and the tests. Behaviour and output must stay exactly the same.

Today the Team and Player classes are used as grab-bags of misnamed fields. In the winnings test the gate goes into team.touchdowns, the team rating into team.wins, and payWinnings and payWinningsAlt write their results into team.casualties. The MVP test clears and sums player.rushingYards and splits home from away with player.agility < 100. The picture check reads the position type from ogre.movement. Elsewhere in GameUtils the report code prints agility as the shirt number and checks nickname and strength for injuries. The numbers all come out right, but only because everyone agrees on the wrong names.

The fix is to give each field a name that says what it holds. On Team that means gate, teamRating, winnings, conceded, score, treasury, rerolls, apothecaries, coach and name. On Player it means id, gameMvps, gameTouchdowns, gameCasualties, injuryCode, injuryName, positionType, skillText, spp and so on. I considered leaving the fields alone and adding accessor methods with good names. That would keep two vocabularies alive, though, and direct field access is used everywhere, so renaming the fields themselves is the honest fix.

The awkward part is that some old names are real concepts that other data needs. After the change, agility still exists on Player, but it must hold the roster's agility value (3 for Ugluk), which used to sit in level. The id that agility used to carry moves to id. Likewise movement becomes the real movement stat, while the old movement value becomes positionType. So this cannot be done as one blind rename per field. Every reader and writer of agility, movement and similar names has to be reassigned deliberately, or the id and stat values will get silently swapped. I'll map old to new per field before touching any code.

Everything that touches these fields has to move together. That includes GameUtils (the player-stat templates, the injury list, the id-minus-100 shirt number, winnings and MVP awarding), the roster reader, and the result-file writers. The tests need the same update: GameUtilsTest, ResultsTest and RosterTest. Whatever else reads these fields also needs a look.

The tests should keep pinning identical numbers under the new names. Gate 45 with ratings 150 and 300 and a d6 of 3 gives 3 + PAY_TABLE[2][2] + 1 and 3 + PAY_TABLE[2][6]. The alternate table gives team 2 a clamp to 0 when ratingModifiers[1][9] is -2. The MVP handicap should give the home side 1 + bracketModifiers[4][1], the away side 1, and no player more than 1. Player "12" should still report position type 54 and position "Ogre". The roster test now checks that agility holds the stat and id holds the number, which is exactly what catches a swapped mapping.